The local variable in `LogConfigurator.configure` is named `loginConfigurator`, yet it configures logging and has nothing to do with login. The misleading name makes the method harder to read and suggests a login feature that does not exist. It should be renamed to reflect logging, with no change to what the method does.

Right now `configure` builds an instance of `c.a.a.a.a.b_2`, which I'll leave as is even though its name is unclear. It creates the log directory under external storage and then sets up the file path, the pattern "%d - [%p] - %m%n", the file size limit, the backup count, root level DEBUG, one boolean option, and ERROR for "org.apache". It finishes with the no-argument `a()` call. All of these calls go through a local called `loginConfigurator`. That name looks like a typo for "log", and a reader could think it relates to authentication.

I'm only renaming the local to `logConfigurator` and keeping every call, argument and their order exactly as they are. The variable never leaves the method, so nothing outside it refers to the name, and behaviour can't change. I'm not renaming the class itself, because its other users would probably need a look first. A test doesn't really apply here. Compiling and checking that the log file still shows up where it did before is enough.